The thread-local context element in app.ui is written against project-local coroutine types with unclear names. The empty context is called BaseUrlOverride, and combining contexts goes through an unrelated helper in a material "internal" package. Surrounding code is moving to the standard Kotlin and kotlinx coroutine types. This element should implement the standard CoroutineContext element and kotlinx ThreadContextElement contracts so it composes with those contexts. Its behaviour should stay the same: it installs a value into a ThreadLocal while a coroutine runs, and only its own key removes it.

Today ThreadLocalContextElement implements scheduling.ThreadContextElement and uses coroutines.CoroutineContext, CoroutineContextElement and CoroutineContextKey. Its fold takes a functions.Action2 and calls operation.invoke(obj, this). Its plus delegates to com.google.android.material.internal.j_2.H, whose meaning is unclear. minusKey and get compare the element's key with the requested key through AppUtils.objectsEqual. On a match, minusKey returns BaseUrlOverride.INSTANCE, apparently the empty context, and get returns this. Otherwise minusKey returns this and get returns null. Nothing here is wrong in itself. The problem is that these types do not line up with the kotlin.coroutines and kotlinx.coroutines types that other classes, such as ApplicationCoroutineScope and UserInfoStore, now build their scopes from.

I'll change the imports and signatures to the standard types: CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext, kotlin.jvm.functions.Function2, and kotlinx.coroutines.ThreadContextElement. plus will delegate to CoroutineContext.DefaultImpls.plus. That matches how the other files already combine contexts, and it gives the standard merging rules instead of an opaque helper. I'll keep the AppUtils.objectsEqual key checks as they are, so removal and lookup behave exactly as before.

Some things still need a look. The updateThreadContext and restoreThreadContext overrides probably need signatures that match the kotlinx interface. The key type this element holds probably has to implement kotlin's CoroutineContext.Key. The "// coroutines.CoroutineContextElement" override comments become stale and are worth updating. Tests should pin down the following. minusKey with the element's own key yields EmptyCoroutineContext.INSTANCE, and any other key returns the element itself. get returns this for its own key and null otherwise. fold invokes the operation once with the initial value and this. Adding the element to a scope context keeps it retrievable by its key.